The camera profile always picks its preview size as if the caller asked for a 0.7 ratio and a 640x480 preview, whatever was actually requested. Callers asking for other ratios or preview dimensions get a wrong preview size. The selection should honour the ratio and preview width and height that were passed in.

In this constructor path of CameraProfile, the output sizes are copied into a list and stored as outputSizes. Then sizeSelector.pickPreviewSize runs on that list with hardcoded arguments of 0.7f, 640 and 480, and the comment describes those fixed values. The requested values seem to be in scope as ratio, previewWidth and previewHeight, but they are ignored here, so every caller ends up with the same target regardless of what it asked for. The fix is to pass those three values through in place of the constants and update the comment to match. I want to keep the copied sizes list as the input so previewSize is picked from the same data stored in outputSizes.

The fps range dispatch after this stays as it is. I still need to check how ratio, previewWidth and previewHeight are declared. Their types need to fit pickPreviewSize's float, int, int parameters. I also need to confirm they hold the caller's request and not some default. A test should build a profile with a ratio and dimensions other than 0.7 and 640x480 and check that previewSize reflects them. A second case with 0.7 and 640x480 should keep its old result.